The factory in KspActions that builds the store update for a failed (non-permanent) attachment send is named kirimLampiranTolak. That name says "rejected", but the function actually wraps KspScreensKirimLampiranGagal, the failure handler. Readers confuse it with the permanent-rejection path. The name should match what it does.

KspActions pairs each attachment outcome with a handler class. kirimLampiranPermanen builds KspScreensKirimLampiranDitolak for the rejected-by-server case. kirimLampiranOk builds KspScreensKirimLampiranTerkirim. The third factory is called kirimLampiranTolak, yet it builds KspScreensKirimLampiranGagal. In KspScreens it is used in the non-permanent branch, where a 404 or other error leaves the note and photo stored for a later send. "Tolak" sounds like the permanent rejection, so the name points readers at the wrong branch. I rename it to kirimLampiranGagal so it matches the class it constructs. The signature and body stay the same, which means behaviour cannot change.

Renaming the handler class instead would be worse. The class names already describe the outcomes correctly, so only the factory name is off. The one caller I know of is in KspScreens, and it has to switch to the new name. Any other callers still need a look through the project search. This is a pure rename, so a compile plus the existing send-failure tests should be enough. A useful check is that a non-permanent failure still runs through the Gagal update.